CCApplication has a one-letter method, g(), that only returns the current activity. It duplicates getCurrentActivity() and tells a reader nothing at the call site. Several screens, including the top-bar helpers in BaseTwoPInviteActivity, the web launcher, the logout-dialog path in BaseAgoraActivity and the verification presenter, call it. The cryptic alias should go away so that every caller uses the descriptively named accessor. Behaviour should not change, and a stray g() should not creep back in.

In CCApplication, g() just returns getCurrentActivity(), and the method just above it also delegates to getCurrentActivity(). So the application has more than one name for the same lookup. In BaseTwoPInviteActivity, the top-bar helpers (showCommonTopBar, showCommonTopBarWithoutCurrent, showOnlineTipTopBar and showTopBar) each get `cur` through CCApplication.i().g(). They log it, and in showCommonTopBar and showTopBar the comments say the result decides whether the bar shows. Because g() is a pure delegate, calling getCurrentActivity() directly gives the same activity. The current-activity checks and the null and invalid handling stay exactly as they are.

I'm deleting g() instead of keeping it as a deprecated alias. With the method gone, the compiler finds every leftover caller for me. That means BaseAgoraActivity's expired-logout path, WebLauncher.launch and VerificationCodePagePresenter.onVerificationSuccess must switch over in the same change. The presenter's comment names g() too, so it gets updated. The other delegate above g() could also be folded in, but it has a different name and probably other callers, so I'm leaving it for now. Since this is a rename, there is no new logic to test. The meaningful check is that the project compiles with no remaining references to g(). The existing behaviour should also hold: the top-bar helpers keep their current-activity checks and their exceptions, and the verification screen finishes only when the current activity is an InHouseVerifyActivity.